The location service keeps the timer that drives periodic location sends in a field named RunSplash. The name has nothing to do with what the field does, and probably dates from some unrelated splash-screen logic. Anyone reading the service, especially the cancel-and-reschedule paths, has to stop and work out that this object is the send scheduler. The field should get a name that says it schedules the periodic location sends. Behaviour must stay exactly the same: same delay, same cancellation on stop and destroy, same locking.

In the service there is one Timer field, RunSplash, and it drives the whole send chain. startTimer cancels it, replaces it with a fresh Timer, and schedules either onNoLocationTime() or onTime(lastLocation) after Delay. The same cancel, recreate and schedule pattern appears in the no-location retry, in the location-available callback and in the callback after user data is sent. The stop path cancels it, onDestroy cancels it, and the branch that runs when sendLocation is false cancels it. The name says nothing about any of this. "Splash" suggests a UI splash screen, which is misleading in a background service.

I'm renaming the field to sendTimer and touching nothing else. I considered going further, for example folding the repeated cancel, new Timer and schedule sequence into a helper, or renaming Delay to match Java constant style. Either would mix a structural change into what should be a purely mechanical, easy-to-review rename. The repeated blocks also differ: some run under lock and some do not, and they schedule different tasks. Merging them deserves its own careful change. So every reference changes from RunSplash to sendTimer, one for one, and the field is still reassigned with new Timer() wherever it was before.

Since the field is reassigned inside lock-protected blocks and also read outside them, such as in the stop handler and onDestroy, I'm keeping the lock.lock() and try/finally structure exactly where it is. A rename must not change which accesses are guarded. The field is package-private rather than private, so I still need to search the project for any outside reference to RunSplash, such as tests or other classes in the same package. This change is meant to stay within this one file, so I expect none, but a stray reference would break the build.

No new test is required because behaviour does not change. If there are existing tests for the service, they should still show that stopping the service or destroying it cancels the timer, and that after a successful send a new task is scheduled after Delay. A clean compile with no remaining occurrence of the old name is the main check.